When a request about the active parking session returns an error response or fails outright, the active parking card keeps showing its progress indicator indefinitely. Its countdown timer can also keep running after the card is torn down. The spinner should disappear on failure, and the timer should stop with the card.

In the callback that handles the active session response, the success branch manages its own flow, including a delayed re-check of the finish status via postDelayed. The non-successful response branch only shows a server error notification through CommonUtils.serverErrorNotification, and onFailure does the same. Neither one hides the progress view, so the user sees an error toast while the loader spins forever. I will call visibilityProgress(false) in both paths before notifying, the same way the success side presumably turns it off. I would rather not move this into a shared finally-style spot, because the success branch may deliberately keep progress visible while it polls.

The teardown method resets map buttons, removes the car marker and unregisters from EventBus, but it leaves countDownTimer alone. A still-running timer can keep ticking against a detached view. I will cancel it and null it out there, and the safe call handles a timer that was never started. Tests should check that progress is hidden after an HTTP error and after a network failure, and that no timer ticks arrive after teardown.